Banners created on the about/introduction screen are leaking. Every time the screen swaps in a new AdView, the one it replaces is dropped without being destroyed, and only the last one is cleaned up when the screen closes. The explanation screen doesn't release its banner at all. Each banner these screens create, including replaced ones, should be released by the time they close.

In IntroduceActivity, onCreate builds an AdView straight away, whether or not the network check passed. Later, loadBannerAd or loadCollapsibleBannerAd builds another one, assigns it to the adView field and clears the container with removeAllViews. Removing a view from its parent doesn't destroy it, so the earlier AdView is never released. onDestroy then calls destroy only on whatever adView holds at that point. The existing comments even say that replaced banners get no call. The fix I'm choosing is to destroy the current adView at the top of each loader, before reassigning it, with a null guard. That way the field always names the only live banner, and the existing onDestroy call covers the last one. I could instead keep a list of every AdView and destroy them all in onDestroy, but that keeps dead banners alive for the whole life of the activity for no benefit. I'll also update the three comments so they describe the new behaviour.

ExplainActivity's onDestroy currently only calls super, so it needs the same null-guarded destroy. The test should go online, open ExplainActivity, click btnAbout and launch IntroduceActivity from that intent, then idle the main looper. It should then assert that the count of undestroyed AdViews has risen by exactly two, one live banner per screen. After destroying both controllers, the count should be back where it started.